The PIN lock's three PINs (normal, decoy and panic) are written to the preferences exactly as the user typed them, even though the fields are called PIN hashes. At unlock, the typed PIN is compared directly against those stored strings. Anyone who can read the app's preferences can read the PINs. The preferences should hold only a salted, slow one-way derivation of each PIN, and unlocking should still tell the three PINs apart. Tests that seed or inspect these preferences need to keep working.

Right now `setupNormalPin`, `setupDecoyPin` and `setupPanicPin` each write the raw `pin` into `normalPinHash`, `decoyPinHash` or `panicPinHash` once the repository call succeeds. The check that picks "normal", "decoy" or "panic" uses plain string equality against those values. If nothing matches, it increments `failedPinAttempts` and records `lastPinAttemptTimestamp`. Despite the names, nothing is being hashed, so I need to change both the write side and the compare side together.

A bare SHA-256 of the PIN would not be enough. PINs are short numeric strings, and two users, or two of the three slots, with the same PIN would get identical stored values. I'll use PBKDF2WithHmacSHA256 with 10,000 iterations and a 256-bit output, plus a fresh random salt per stored value. Adding separate preference keys for the salts would spread the change into `SecurePreferences`. Instead I'll store one string, the salt followed by ':' and the Base64 (NO_WRAP) of the derived key, in the fields that already exist. A random UUID string works as the salt, and since it contains no colon, `substringBefore(':')` recovers it exactly. Verification re-derives the typed PIN with the stored salt and compares the whole "salt:hash" string. A null stored value never matches, which keeps the current behaviour for a slot that isn't set.

I'll make the derivation a companion function, `internal`, with the salt as a defaulted parameter. Setup calls it with a new salt, matching calls it with the stored one, and instrumented tests can call it to seed preferences the way setup does. The matching order stays normal, decoy, panic, and the failure branch is unchanged. One unlock may now run up to three PBKDF2 derivations. That is probably fine for a PIN pad, but it is worth checking which thread the check runs on.

There is one edge case. A value stored before this change is a bare PIN with no colon, so `substringBefore` returns the whole string and the comparison fails. Someone upgrading with an existing PIN would not be able to unlock with it. I still need to look at how that case should be handled.

The tests have to follow. The panic-PIN job test currently expects the preferences to equal "1357" and "9753". It should instead check that the normal and panic values are non-null, that decoy is null after removal, and that neither stored value equals the raw PIN. The lock test that seeds "1234" and "9999" directly must seed them through `PinViewModel.hashPin`. That way entering those PINs still unlocks normally or triggers panic, and it shows that the matcher handles values produced by setup.